The chat screen's view model no longer builds against the shared modules. The string key catalogue, the clock and epoch-millis helpers, and the ObjectBox-to-Rx query adapter it imports have been moved or renamed. The base view model and the view model contract now expose the current action and the message and profile callbacks as Kotlin properties, so the old getter and setter calls no longer compile. The chat screen needs to compile again and behave exactly as before: same labels, connection-time tracking, retry and report handling, and callback cleanup on pause.

Today the chat view model reads every label through `stringRepository.getString(Strings.…)`. That covers the type-a-message hint, the connecting label, the mutual and simple match titles, and the view profile, unmatch, report and copied labels. It stamps `connectingStartTimeMs` at construction with `Clock.now().toEpochMillis()`. The first time the channel stops loading, it takes a second reading and tracks `chat_connecting_visibility` with the absolute difference. It wraps the ObjectBox channel query in `QueryOnSubscribe`. It records retryable work through `setViewModelAction(...)` and reads it back with `getViewModelAction()`. On pause it clears the contract callbacks with `setUserProfileNavigationCallback(null)` and its siblings.

None of those imports resolve any more. The string keys now live in `strings.StringKey`. The epoch-millis extension lives in `app.util`. The Rx adapter is `app.rx.QueryObservableOnSubscribe`. The clock wrapper is gone, so the natural source of "now" is threeten's `LocalDateTime.now()`, which the extension converts. The action and the callbacks are now Kotlin properties on the base class and the contract, probably because those types were moved to Kotlin. Kotlin does not allow calling a Kotlin property's accessors by their `get`/`set` names, which is why those call sites break. So my job is mostly to repoint imports and rewrite accessor calls as plain property reads and assignments. I keep the logic around them identical.

I could keep a thin local `Clock` shim to avoid touching the timing code, but it would only exist to hide the rename. The other view models in the same migration use the new APIs directly, so I do the same. One thing I lose is any seam a test clock might have provided through `Clock`. I still need to check whether anything relied on that. I also still need to look at how the `app.util` extension turns a `LocalDateTime` into millis, since that needs a zone. Both readings go through the same conversion, and `Math.abs` already guards a backwards jump, so the tracked duration should be unaffected in normal use.

Some behaviour has to survive exactly. The contacts observer falls back to `viewModelAction.params["channelId"]` when `this.channelId` is still blank, because `fetchChannelData` stashes the id there before the channel stream emits. `retryLastAction` replays FETCH_USER_DATA with that id, UNMATCH_USER with no params, and REPORT_USER with the saved reason and message. An unmatched contact and a successful report both reset the action to NONE. A finished load without error resets it to a default `ViewModelAction()`. Assigning the property must go through the same base-class logic the setter did. I still need to confirm the base class didn't attach side effects that only the explicit setter ran.

The other view models in the same migration need the same treatment. Between them, settings, edit profile, match celebrating and edit email move from `userProfileStorage.get()` or `getCurrentUser()` to `getProfile()`, to property syntax for `viewModelAction` and `editProfileMode`, and to the renamed item constructor parameters. Anything else still calling the removed names will fail to compile, so a full build is the real checklist.

Tests should pin down several things. Each label resolves with the expected key. `retryLastAction` after `fetchChannelData("x")` calls the fetch again with "x". `report(null, null)` sends empty strings and stores both params for retry. An unmatched contact leaves the action at NONE and cancels the channel. The connection-time event is tracked once and with a non-negative value. After pause, all three contract callbacks are null.